Opening the to-do folder screen and leaving it within about 200 ms can still run the delayed "show keyboard" action after the screen is destroyed. Cancelling that pending action in onFragmentDestroy is meant to stop this, but it does not work reliably. A pending keyboard request should never run once the screen is gone.

onResume refreshes the list and then posts showKeyboardRunnable with a 200 ms delay through runOnUI. onFragmentDestroy tries to drop it with AndroidUtilities.cancelRunOnUIThread(showKeyboardRunnable). The doc comment assumes the same instance reaches both calls. But showKeyboardRunnable is a Kotlin function value held in a resettableLazy, not a java.lang.Runnable. Each place that hands it to a Runnable-typed parameter probably gets a fresh SAM wrapper. The cancel then looks for a Runnable that was never posted and misses. The resettable delegate could also give back a different lambda after a reset.

I'll keep one Runnable in a plain val, showKeyboardTask, that calls showKeyboardRunnable() when it runs, and pass that same object to both runOnUI and cancelRunOnUIThread. Because it reads the lazy value only at run time, a reset lambda is still picked up, and the identity used for cancelling stays fixed for the fragment's life. I'll update the comment to say so. A test should resume the fragment, destroy it before 200 ms pass, and check that the keyboard code never runs and never touches listView.